In PraxisView, the calls to the options view and the match view use names that no longer match their APIs, so the code no longer fits those views. The calls should use the views' current method names, and release and binding behavior should stay the same.

PraxisView's cleanup path nulls webViewCache and, when optionsView is non-null, calls clearViewCache on it. In two places that set up the match view (setting its listener and options map), it then calls bindQuestion with the data and the string form of data.getId(). The other views probably now expose release and bindData in place of those old names, maybe as part of a wider renaming toward descriptive method names. So these call sites have to follow, or the file will not compile against them.

I keep the arguments, the null check on optionsView and the call order exactly as they are. The only change is which method name each call uses, so behavior depends on release doing at least what clearViewCache did. I still need to confirm that in the options view class. Both bindQuestion sites need updating, and I should search for other callers of the old names elsewhere. A test should check that releasing PraxisView clears the options view's cache, and that the match view still shows the data for the given id.